A SquareImageView that is first laid out while empty stays stuck at that size. It does not grow once it gets a picture, even when its layout params are wrap-content or match-parent. It should resize to its content while staying square, so images that load later still show at their proper size.

During layout, SquareImageView takes the smaller of getWidth() and getHeight(). It writes that value straight into getLayoutParams().width and height before the parent layout runs. The idea is that later passes then ask for a square of that size. The problem is that this overwrites WRAP_CONTENT and MATCH_PARENT, which are negative constants, with a fixed pixel size. A view laid out empty gets fixed at zero, or at whatever small size it had, so later measures can never enlarge it. A drawable set afterwards is then ignored.

The fix is to rewrite the params only when both width and height are already fixed sizes, that is, when each is zero or more. Flexible params stay as they are, and onMeasure still keeps the view square. I don't want to drop the pinning everywhere, because fixed-size callers probably rely on it. A test should wrap the view wrap-content in a FrameLayout and lay it out empty. It should then set a 30×30 drawable, lay it out again, and expect a width of 30.